The dynamic-management screen, which lists a clan's pending posts and lets an admin approve or reject them, calls its networking, JSON, logging, toast and list-adapter libraries through short names whose meaning is unclear, such as `n.l`, `e_2`, `d_2`, `p()`, `q()` and `w()`. They do not match the published APIs of those libraries. The screen can't be read, reviewed or built against the real dependencies. It should use the libraries' own documented classes and methods. Listing, paging, pull-to-refresh, approve/reject and toasts should behave exactly as they do now. The sibling wallet, notice and events screens need the same treatment.

Today `DynamicManagementActivity` does three things. It builds requests with `d.q.a.a_2.a(url)` and then calls `x`, `s`, `v` and `d` on the result as separate statements. It parses replies with `d.a.a.a_2.o`, then reads fields through `z`, `C`, `B` and `E` on an `e_2`. It drives the adapter's load-more module through `p()`, `q()` and `w(...)`. The intent is clear from context and the comments. `s("token", …)` is a header, `v` adds a query parameter, and `d(...)` executes with a string callback. `z` reads an int and `C` a nested object, while `p`/`q` signal load-more complete and end. The names themselves are opaque, and they don't line up with the libraries the project depends on. So the file can't be built or maintained against them.

The fix is a one-to-one rename to the documented APIs. I'm not restructuring anything. For requests that means `com.lzy.okgo.OkGo.get`, then `tag`, `headers`, `params` and `execute` with a `StringCallback`, reading the reply with `response.body()`. For JSON I use fastjson: `JSON.parseObject`, `getIntValue`, `getJSONObject`, `getJSONArray`, `getString`, and `JSON.parseArray` over `toJSONString()`. Logging goes through `Logger.d`, toasts through `ToastUtils.showShort`, and the adapter through `setOnLoadMoreListener` with `OnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `OnItemChildClickListener` and `BaseQuickAdapter`. I could wrap these calls in a shared helper, since `manage` and `query` build nearly identical requests. But that would mix a naming fix with a refactor and make the change harder to check for equal behavior. I keep each call in place.

Types need care. For the code check I pick `getIntValue` over a boxed getter. That keeps `== 200` a primitive comparison and avoids a null unboxing path when the key is missing. The end-of-list check passes `last_page` as an int and `current_page` as a string into `UiHelper.getInstance().isNotGreaterThan`. I preserve exactly those argument types. The helper's signature still needs a look to confirm it takes `(int, String)`. I declare the request as `com.lzy.okgo.request.base.Request` instead of the concrete GET type. The chained setters are then called as plain statements, so no casts are needed, unlike in the wallet screen. I should confirm that `tag`, `headers`, `params` and `execute` all resolve on that base type.

The list extraction reads the page object's inner "data" array. I re-serialize it and parse it into `LifeTrendsBean`. This matches what the comment describes. An empty array should still give an empty list, not null, though that depends on fastjson and is worth confirming. The toast strings for reject and approve stay as they are, chosen by `type == 1`. The row removal on success still uses the click-time `position`, and the pull-to-refresh flow still resets `currentPage` to 1 before querying.

Other screens use the same unclear names for the same libraries. `WalletActivity`, `NoticeManagentActivity`, `EventsFragment` and probably more need the identical mapping, including their imports. Any leftover reference to `d.q.a`, `d.a.a`, `d.f.a`, `d.r.a` or `com.blankj.utilcode.util.n` will break the build. So a project-wide search for those prefixes is part of the job.

A test should cover the following. The screen compiles against the real libraries. A stubbed list reply with code 200 appends the parsed beans. A refresh reply clears the old rows before adding. A page object with `last_page` 3 and `current_page` 3 sets `isLoaded`. A `manage` reply with code 200 shows the right toast text for each `type` and removes the row. A non-200 code leaves the list untouched.